Starting a new voice clip while another is still playing misbehaves: the earlier clip's listener never learns it was cut off. The reused player can also fail on a second play, and a file-loading error is not handled. Starting a clip should reliably replace whatever is playing.

Right now startVoice overwrites call with the new listener and sets play to true without regard to what is already playing. The previous caller therefore never gets stopVoice and may leave its UI stuck in a "playing" state. When mediaPlayer already exists it is reused as is. A MediaPlayer that has been prepared or has finished playing probably cannot take a new data source without reset, which would explain the IllegalStateException path. Loading the data source can also throw IOException, and that is not caught today. Even when IllegalStateException is caught, play stays true, so the state gets out of step.

My plan: if play is set, notify the old listener through call?.stopVoice() before swapping in the new one. I reset the existing player rather than release it and create a new one, because reset is cheaper and keeps the single instance. Both catch blocks should clear play. One thing still needs a look: whether the old listener's stopVoice calls back into the utility in a way that could interfere with the new start. A test should check that a second startVoice fires stopVoice on the first listener exactly once, that playback works on the reused player, and that a bad file path leaves play false.